The comments in HelperClass.getTouchValues() mislabel the touch regions. The header and the per-slot comments call slot 5 the top clock, slot 6 settings and slot 9 missed calls. The watch face no longer works that way: slot 5 is the settings box, slot 6 the clock and slot 9 the light icon. Anyone matching touches to actions is misled. The comments should describe the current layout, and the touch geometry should stay exactly as it is.

getTouchValues builds ten TouchValues rectangles. Slots 0–4 are the bars, laid out by stepping rightX by getCalculatedPixelValue(74). Slots 5 through 9 are fixed rectangles offset from the canvas center. The header comment and the inline labels for slots 5, 6 and 9 name the wrong elements. Slot 5 is a small box from −45 to +55 horizontally and −195 to −145 vertically near the top, and it is the settings box, not the clock. The wide region at slot 6, −100 to +100 horizontally starting at −95, is the clock. Slot 9, at +77 to +140 horizontally starting at +87, is the light icon, not missed calls. Battery (7) and date (8) are labeled correctly.

I'm keeping this to comments only. The coordinates and slot indices already match what callers probably expect, so reordering slots or renaming anything would risk breaking whatever dispatches on these indices. That dispatch code still needs a look to confirm the new labels agree with how each index is handled. The header comment also keeps its note that canvasWidth / 2 is integer division. No behavior changes, so no test is needed. A quick check is to tap each region on a device and confirm the action matches the comment.